The Robolectric job tests leak state between test methods. Background work from one test can still be running when the backend stops, and static or process-level state carries into the next test. The result is flaky, order-dependent results. Each test should start from a clean process and end with its work finished.

Today SearchJobsTest's setUp starts the Backend and writes the "agree" preference, and tearDown only calls Backend.stop(). Nothing waits for tasks the activities kicked off, such as loaders and off-main-thread row fills. Nothing resets the process-wide state those tasks touch either. So a request may land after the backend is gone, or a stray result may show up in the next test. Patching each test with its own waits would scatter the fix. A shared helper that every job test calls keeps it in one place. It resets the process in setUp right after Backend.start() and settles pending work in tearDown, before Backend.stop(), so in-flight calls still reach a live server.

Settling may throw, so tearDown has to declare throws Exception. The same two calls belong in QuestionJobsTest, BusinessJobsTest, ShellJobsTest, HospitalJobsTest, NewsJobsTest, CollectJobsTest, MeetingJobsTest, AccountJobsTest and ExpertJobsTest. Once work is settled, a few assertions that relied on sloppy timing may need to wait on a firmer signal, such as the login screen finishing or the footer spinner going away. The test to pin down is that running the suites in any order gives stable results.